The use-case factories each give the object they build in get() a cryptic abbreviated local name, such as bgusuc, spleuc or sluc, and each name differs by class. That makes the factories hard to read and compare. Every factory should use one plain, self-explanatory name for that local.

In BatchGetUserSettingsUseCase_Factory.get(), the constructed object sits in a local called bgusuc. The factory builds it from the api client, realm scheduler and post-execution thread providers. It then passes it through BaseNetworkUseCase_MembersInjector to set the device params manager and the Firebase analytics manager, and returns it. The name is just the initials of the class, and the sibling factories repeat the pattern with their own acronyms, like spleuc, slcuc and sppuc. Nothing is wrong with the behaviour. The problem is that the same three-step shape reads differently in every file. I'll rename the local to instance everywhere. That is the name the shape itself suggests, and a descriptive per-class name would just bring back the variation. The rename is purely local, so construction order, the injection order and the existing comments all stay the same. I'll apply the same rename across the other use-case factories so they match, and probably check any remaining ones by hand. No new test is needed beyond the factories compiling and returning the same injected objects.